The banner pager still loads images through an unclear helper (`t_2.p(...).k(...).d(...)`) and writes through a `PreferenceStore`. Other screens now use Picasso and `SearchPrefs`. This adapter should be brought in line with them so image loading and preference access look the same across the app and are readable. Behaviour should not change: same image into the same view, same preference writes on click.

Today the banner adapter builds a new `PreferenceStore` every time a page is instantiated and keeps it in the shared `prefs` field. The click listener reads that field when the click happens, so it writes through whichever store was created last. It then loads the banner image with `t_2.p(context).k(url).d(bannerImage)`. The call shape matches a load/into chain, but the names make that unclear. The home list adapter, the offer adapter and the movie details screen are moving to `Picasso.with(context).load(...).into(...)` and `SearchPrefs`. Leaving this one on the old names would keep two vocabularies for the same thing.

I'll swap the import and the field type to `SearchPrefs`, construct it the same way from `context`, and replace the chain with `Picasso.with(context).load(...).into(bannerHolder.bannerImage)`. I'm deliberately not restructuring: the per-page store recreation and the read of `banners.get(position)` outside the try block stay as they are, because this is a rename-level change. No placeholder or error drawable is added here, since the old chain had none. I should still check that `SearchPrefs` exposes the same put/get methods the click listener calls. A test should confirm the banner image loads for a valid URL and that a click still stores the expected values.